The ECS network callback and error types now live under the aaa_needs_organized network package, not services.network. This file still imports them from the old location, so it no longer compiles. The imports need to follow the relocated types so the build works again.

This file imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. Those two types are being moved under com.melsatro.csma.aaa_needs_organized.network, so the old import paths stop resolving. Many callers across the reservation and carshare code need the same update. The fix here is just to repoint the two imports. The type names stay the same, so nothing in the body of this file has to change. I'm not adding typealiases or a forwarding shim at the old location, because every caller is being updated in the same pass and a shim would keep two names alive.

One thing to watch: EcsNetworkErrorType is still imported from services.network.dtos.ecs. I leave that import alone. I should still check that the class really remains at that path and wasn't moved along with EcsNetworkError. If it was moved, this file fails to compile at that import. There's no behavior to unit test. The check is that the module compiles cleanly and that no references to the old package remain for the moved types.